The view screens for irrigation, leaf, nutrition and soil records carry a lot of boilerplate that lint keeps flagging. Every `findViewById` result is cast explicitly to `EditText`, `SwitchCompat`, `RadioGroup` and so on, even though the compile SDK makes that call generic. The user preferences are also opened with a bare `0` instead of a named mode. This is only a readability and warning-cleanup pass. The code should read clearly, the IDE warnings should go away, and behaviour must not change. The same views should bind, and the same "User" preferences should be read.

In `ViewIrrigation.onCreate` the activity inflates its layout and resets `Isreached`. It then opens the "User" shared preferences with `getSharedPreferences("User", 0)` and reads `Family_user` and `Username_user`. After that it binds a long run of fields. The date and time `EditText`s, `Irrigate_Cost`, roughly seventeen `SwitchCompat` toggles for irrigation types and sources, and the title, other-types, other-resources, duration, area and details text fields each get an explicit cast on `findViewById`. The radio group and radio button lookups a few lines further down already bind without a cast, so the file mixes the two styles.

These casts are redundant because `findViewById` is generic and infers the target type from the assignment. Lint reports them as redundant casts, and they hide the few lines that do anything real. The bare `0` is a magic number. It equals `Context.MODE_PRIVATE`, so replacing it with the constant documents intent without changing the value passed. That means importing `android.content.Context`, which this file does not yet import.

I could reduce the casting by moving to view binding or a small helper. That would change the layout wiring across many activities and is out of proportion for a cleanup. Dropping the casts keeps every field declaration, every id and every call order exactly as it is. The only risk is type inference. Each field already has its declared type, `EditText` or `SwitchCompat`, and the generic call resolves to that. If an id pointed at a widget of the wrong type, the old cast would have thrown a `ClassCastException` at the cast. Without it, the compiler inserts the same checked cast at the assignment, because the field's declared type is the inferred type, so the error shows up at the same point. Either way it fails at runtime, so nothing new breaks. I keep the ids untouched, including odd spellings like `Mintue` and `SW_Under_groudn`, since renaming them would mean editing the layout XML.

The other view activities get the same treatment for consistency. `ViewLeafTest`, `ViewNutritionTest` and `ViewSoilTest` all have long cast lists, and the first two also pass `0` to `getSharedPreferences`. In `ViewNutritionTest` the local `LinearLayout` used to hide the buttons in process history also loses its cast. Any file that starts using `Context.MODE_PRIVATE` needs the `Context` import. Where a removed cast was the only use of a widget class, for example `EditText` or `RadioGroup`, that import may become unused. I'd rather check each file and drop dead imports than leave new warnings behind. Whether any of these classes depend on the casts for overload resolution still needs a look, though plain field assignments shouldn't.

I'm not touching anything else. `get_one_Irigate(ID_record)` still runs after the bindings, the process-history handling stays as it is, and the preference keys and default empty strings don't change.

For verification, a build with lint should show the redundant-cast warnings gone from these classes. On a device, opening an irrigation record should still fill every text field and switch, and the family and user names should still come from the same preferences. An instrumented test could launch `ViewIrrigation` with a record id and assert that a few representative views are non-null and of the expected type. That guards the inference against a later layout change.